The worksheet loader no longer fits the cell model around it. The per-cell record that holds a loaded value, its type code, formula text or element, formula mode, shared-formula links and the always-calculate flag now lives on the cell's `state` and is of type `FrameData`. The loader still writes through `content` and builds the shared-formula dependents list with the old `FormulaCell` type, so loaded data does not end up where the rest of the code reads it. Loading a sheet should fill that state record, keep every value and formula rule as it is, and keep shared-formula masters and dependents linked correctly.

Right now the loader takes each parsed cell and copies its data onto `sc.cellData.content`. The cell's `style` field holds the value type code, and `type` is the index into the workbook style list. The value is set by that code. A null value stays null. Code 0 becomes a boolean that is true when the integer is 1. Code 1 becomes a double. Code 3 is looked up in `sharedStrings`. Code 6 is parsed to a double and the type code is changed to 1. Any other code keeps the raw value. For formulas, a simple formula stores its text with `formulaMode` 0, and anything else keeps the formula element. Type 3 shared formulas register a master and link dependents to it. Last, `alwaysCalculate` is copied over.

The trouble is that the record these fields belong to has moved. `PropertyProxy` now declares `public FrameData state` and builds it with `new FrameData(getDelegate())`. The old `FormulaCell` type is gone from that class. So the loader's writes through `content`, and its `new ResizableArray<FormulaCell>()`, point at a member and type the cell model no longer uses for this data. Code that reads the loaded value or formula from `state` would find it empty.

I want to keep this change mechanical. Every field write in the loader moves from `cellData.content` to `cellData.state`, and the dependents list becomes `ResizableArray<FrameData>`. I could add forwarding on `content` so the old path keeps working, but that leaves two ways to reach one record and hides which one is real. A direct rename also keeps the value-type branches, the number-format handling and the shared-formula ordering exactly as they are. I am not changing any logic here.

The shared-formula link needs the most care. The dependent's `parentCell` and the master's `dependents` list now hang off `state`. The objects stored in them, `f.cellData.content` and `sc.cellData.content`, stay as they are. I still need to check that `content` is typed so it fits both `parentCell` and a `FrameData` list. If it does not, the targets have to become `state` too. The lazy creation of `dependents` on first use stays. So does the rule that the master is registered before any dependent is resolved.

Some edge cases must come through unchanged. A null value stays null. A shared string that throws `NotImplementedException` still gets a null value, and `applyNamedStyle` still reports the message at level 1, so the load does not stop. Code 6 still sets both the parsed value and type code 1 on the same record. If one of those writes stayed on `content`, the cell would hold a value whose type code does not match.

Other files are already moving in the same pass: `PropertyProxy`, the chart path code and the layout classes. Anything else that reads these formula fields or walks `dependents` probably needs the same rename, and I need to search for `FormulaCell` across the project. A test should load a small sheet with one cell per type code: a null value, an unknown shared string, and a shared formula master with two dependents. It should check that the value, `valueType`, formula text or element, `formulaMode` and `alwaysCalculate` are set on `state`. It should also check that each dependent's `parentCell` is the master's record and that the master's `dependents` list holds both dependents in row order.